Callers of the risk-manager request in HttpMainData cannot tell when it has failed. A network error, or any status other than 200, is only logged, and the callback never fires. Callers waiting on it hang silently. On success, the callback fires once per line of the body, so callers get pieces rather than the whole answer. The callback should fire exactly once for every request: with the full body on success, and with an empty string on any failure. Callers can then always move on.

Today the request runs on its own thread. It opens a connection and writes the params. If the response code is 200, it reads the body line by line and invokes the callback with each line as it is read. Any other status skips the body and never calls back. Any exception only goes to Log.e. The connection is disconnected only on the happy path, and the output stream and reader are closed by hand, so an exception between open and close leaks them.

I want one delivery point. I'll accumulate strReturn and invoke the callback once at the end, so a non-200 status naturally hands over "". In the catch I'll also invoke the callback with "". A failure then looks like an empty answer rather than silence. That raises one edge case: if the callback itself throws, the catch would call it a second time. I'll set a delivered flag just before the success invocation and skip the fallback when it is set. The fallback call gets its own try so that a throwing callback is only logged. I'll hoist conn out of the try as a nullable var and disconnect it in finally, so every path cleans up. I'll wrap the output stream and the reader in use instead of calling close by hand. I'll also update the comments, which currently say the callback never fires. The callback still runs off the main thread.

Callers that handled the callback per line, or ignored failures, probably need a look, since they now get one whole string and may get "". Tests should point the app at a loopback server. Each failure kind should reach the callback exactly once: a 200 with an error body, a status such as 500, and no server listening. A success should deliver the whole body in a single call.